The login presenter has fallen behind the reworked library around it. The session object now exposes its values as Kotlin properties rather than setter methods. The login view has renamed its error, progress and field-validation callbacks. The client-token key holder has a new name, and the result wrapper's error case is no longer generic. As things stand, the presenter will not build against these. I want it brought up to date so the module compiles again, with login, social login and the client-requirements check behaving exactly as before: same messages, same flags, same order of events.

Right now the presenter talks to the session through setter calls like setExpiresIn, setLoggedIn, setInitialized, setRemembered, setTokenType, setUserEmail, and the token setters, and it finishes a successful login with setLoaded(true). The init block calls load(). Missing SHA-1, package name, client id, redirect URL or scope are reported through view.showError. Progress is ended with view.hideProgress. Field feedback goes through showPasswordError and showUsernameValid. The X-Client-Token header is encrypted with SecretKeys.key. Errors are matched as ResultWrapper.GenericError<*>. All of these surfaces have moved elsewhere in the library, so this file is now the piece that breaks the build.

Most of the work is a mechanical rename. I want to keep it that way rather than mix in cleanup. There is a lot here I could be tempted to tidy, such as the repeated SsoSession.getInstance() calls, the duplicated validation blocks, and the odd expTime.toInt().toLong().toString() conversion. Touching any of it would make it harder to confirm that behaviour is unchanged. Setter calls become property assignments in the same order. The loaded flag goes through the session's markLoaded(), which I take to be the equivalent of setting it to true; I still need to confirm that in SsoSession. The model loader becomes loadSsoModels(). Error reports go to view.onError2 with the message strings left exactly as they are, including "Sha 1 not Provided" with its capital P. The early returns after each missing value stay where they are.

The progress change needs a closer look. Every place that called hideProgress after an authorize or login result now calls showLoginButton. I am assuming the view's new method is what ends the progress state and restores the button. If it only shows the button and leaves a spinner running, the social and password error paths would look stuck. The view implementation needs a check. showLoading and handleLoginSuccess hiding loading are separate and stay untouched.

Two type-level details matter. GenericError loses its star projection because the wrapper class no longer takes a type parameter there. The Success<*> and Success<LoginResponse> checks keep theirs. In loginWithSocialToken, the token parameter becomes String? because the session's tokenType is now a property, which probably holds a nullable String. Loosening the parameter lets callers pass a possibly-null social token through without a forced unwrap. Inside the function the token is only stored, not dereferenced, so that is fine.

Edge cases to keep intact: the required-fields branch still sets both flags when two or more fields come back. A single "email" field sets loggedIn true and initialized false, and "mobile" does the reverse. An empty list changes neither flag, and a null list clears both. userEmail is still written before the login request goes out, whatever the outcome. Token storage still happens on the IO launcher after the lock, so callers may see it late, as before. Encryption failures still leave the header out while the request proceeds.

Other presenters, such as SsoPresenter and the preference LoginPresenter, are moving to the same names. The view interfaces, SsoSession and the key holder must already expose the new members for any of this to compile. A test should pin the flag outcomes for each required-fields shape, the exact onError2 messages and the early return for each missing builder value, showLoginButton being called on the generic-error, success and fallback paths, and the session fields set after a successful login, including the loaded state.